The data channel to the phone misbehaves in two ways. When the phone's four-byte message header arrives in more than one TCP segment, the channel reads only part of it and misinterprets the frame, so the message is lost or the stream falls out of step. Also, after the phone ends a connection, the next connect request does not appear to open a new connection, which leaves the channel stuck. Headers should be read correctly however they are split, and a fresh connect should work after the peer closes. A test should cover both, plus skipping a frame that fails to unpack.

Today readMsgHead makes one call to mBufferedInputStream.read into a four-byte array and only checks for -1. A read can legally return fewer bytes than asked. When the phone sends the first two bytes of a header and the rest later, the remaining bytes of the array stay zero, CommonUtils.fourByteToInt yields a wrong value, and readData either rejects the frame or treats the leftover header bytes as body. After that the stream is out of step. The doc comment already says end of stream gives 0, which readData rejects both as a type and as a length, so I want to keep that contract and change only how the bytes are gathered.

I'll loop until four bytes have arrived or read returns -1, adding each positive result to a running count. If the loop stops short, I return 0 so readData still sees the value it rejects. A single read call followed by an extra retry would still fail when a header comes in three or four pieces, so the loop is the honest fix. A zero-length read cannot end the loop early, because only -1 stops it before the count reaches four.

The second issue is in the connect path. The comment there says readData blocks the handler thread until the connection ends, and on a clean return nothing closes the socket. Only the IOException branch calls closeStream. My guess is that connectServer sees an existing socket and does not reconnect. Calling closeSocket right after readData returns should leave the channel in the same state as a never-connected one. I still need to check that closeSocket also closes or clears the stream fields, and that calling it when the peer has already gone is harmless.

The test has to reproduce both conditions over real sockets. I'll start a ServerSocket on loopback, send the channel a cmdId 5 command with that port, and accept the connection the channel makes. I'll set TCP_NODELAY and sleep between writes so the header really arrives in two pieces.

Before the good frame, the phone sends a frame whose packed body has one byte flipped. The listener should receive only "1 hello", which shows the bad frame is dropped and the stream stays in step for the next frame. I expect that dropping already happens, but pinning it here keeps the header fix from breaking it. The phone then closes its side, and a second connectServer with the same command must produce another accept on the server within the timeout. Releasing the channel in a finally block keeps this singleton from leaking into other tests.